The preview and catalog code for the depot notice card no longer matches the shared UI APIs it builds on. The card model's icon and dismiss-button fields have been renamed, image loading goes through a different bridge helper, and previews now get their view models from a preview-specific factory rather than the app catalog one. Until the previews catch up, the module won't compile and designers can't see the card. The goal is for the phone and tablet previews to build and render again, with the same icon sizes, button clipping and layout as before.

Today this file loads the card's images with ImageLocals.loadImageResource, reads content.icon and content.button from CardItem.DepotNoticeCard, and imports ViewModelFactory from app.catalog. Both phone and tablet layouts draw the warning icon (16dp on phone, 24dp on tablet) and a 36dp circular close button that reuses the closeButton helper. The layout is fine. What breaks it is the names it depends on. The card model probably now calls those fields warningIcon and closeButton, and the neighbouring header view already paints icons with rememberIconPainter. So this file is one of several that fell behind the same API move.

I'll switch every image to rememberIconPainter. That covers the close button's own image and the warning icon in both layouts, so one loading path is used everywhere. I'll also point the field accesses at warningIcon and closeButton. The other option would be thin compatibility properties on the card model keeping the old names. That would spread two vocabularies through the codebase, so I'd rather update the callers.

For the factory, I'll import preview.PreviewViewModelFactory under the alias ViewModelFactory instead of renaming every use. Any lambdas or parameters in this file typed as ViewModelFactory probably keep compiling untouched, and the sibling preview files take the same approach, so the pattern stays consistent. The catch is that the alias hides a different type. I still need to check that the preview factory offers the same create methods this file calls, or the build will fail there instead.

The modifier order has to stay exactly as it is: size before clip, and on tablet the TopEnd alignment after the clip. That keeps the circular clip matching the 36dp button and leaves the centred icon and message where they are. The contentDescription must move along with the image to warningIcon, so accessibility text isn't lost. Other preview files need the same factory and component-name updates, and some of that is already under way. A check should confirm that both device variants compile and render, with the icon sizes, the button clip and the close-button description unchanged.